LangUtil's cache of loaded language texts is not safe when several threads look up texts at once, and a failed load still gets cached, so a half-filled or empty result sticks until clear() is called. Concurrent use must be reliable, and failures must not poison the cache.

Right now `resources` is a plain static HashMap. Lookups fill it lazily on first use, keyed by `getKey(domain, mapping)`, and `clear()` replaces it with a fresh map. Several request threads can call `put` on the same HashMap at once, which can corrupt it. The field also isn't volatile, so a map swapped in by `clear()` may not be seen by other threads. There's a second problem: when loading throws, the catch only logs "lang error" and then falls through to `resources.put`. Whatever partial or empty `props` exists gets cached for good.

I'll make the field volatile and use ConcurrentHashMap both at its declaration and in `clear()`. That's cheaper than synchronizing the whole loader. Two threads may still load the same key at once, but that's harmless since the last put wins with equivalent data. In the catch block I'll return `props` without caching it, so the next call retries. Tests should check that a failing load isn't cached and that `clear()` followed by a lookup reloads the texts.